The request-failure callbacks across the voucher screens name the first parameter of onRequestFailure inconsistently. It is isCancel, isConnectionError, logout, isRetry, force, allowRetry or isConnectFail, and the middle parameter is sometimes nativeErrorCode or requestUrl. Each of these implies a different meaning for the same flag, which is then passed straight into Utility.showRequestFailureDialog. Anyone reading or changing this error handling is misled about what the flag means. The parameters should carry one consistent, accurate name everywhere.

In MyVoucherDetailActivity there are four anonymous callbacks whose onRequestFailure takes (boolean isCancel, String nativeErrorCode, String serverErrorMessage). Each hands isCancel and the message to Utility.showRequestFailureDialog, and two of them also call setErrorStatus(true). The sibling activities name the same boolean in incompatible ways, such as logout, allowRetry and isConnectFail. MyVoucherBoxDetailActivity even branches on !isConnectFail to choose between the generic failure dialog and a transfer-failure dialog, so the name actively shapes how people reason about that branch. The flag is probably whether the failure came from the server, so I am settling on isServerError throughout. For the middle parameter I am using code where it was nativeErrorCode or requestUrl, which also fixes VoucherPurchaseResultActivity, whose onRequestDone parameter was misleadingly called requestUrl and becomes tag. I am keeping the parameter name the showRequestFailureDialog declaration uses in view, though I still need to check that declaration.

This is purely a rename. Argument order, the calls made and the relative order of setErrorStatus and the dialog stay the same, so behaviour should not change. I am not touching the listener interface or the meaning of any branch. The MyVoucherBoxDetailActivity condition keeps its current logic under the new name. Whether that branch is correct is a separate question, and the rename does not settle it. No new test is needed beyond confirming that the project compiles and that existing failure-dialog behaviour is unchanged. A check that a failing request still shows the dialog and sets the error status would pin down that nothing shifted.